Screens using the pull-to-refresh layout call it through one-letter methods: `B()` ends a refresh, `e(...)` registers the header's UI handler, `f()` starts a refresh, and `PtrDefaultHandler.b(...)` decides whether the content can be pulled down. Nobody can tell what these calls do without looking them up. Every call site, including the invoice list fragments, should use the layout's descriptively named API so the refresh flow reads clearly and stays maintainable.

In this fragment the refresh layout is used in three places. During setup, the header is bound with `setHeaderView` and passed again to `e(...)`, and `checkCanDoRefresh` delegates to `PtrDefaultHandler.b(...)`. Both network callbacks, `handleErrorType` and `handleResult`, stop the refresh with `B()`. A posted runnable starts the first load with `f()`. The behaviour is right, but the names are unclear. I read them as ending the refresh, adding a UI handler, starting an automatic refresh, and checking whether the content can be pulled down. I'll switch to `refreshComplete()`, `addPtrUIHandler(...)`, `autoRefresh()` and `PtrDefaultHandler.checkContentCanBePulledDown(...)`. I still need to confirm that the layout class in the build exposes exactly these methods with matching signatures.

This is a rename only. Call order stays the same: `refreshComplete()` still runs before `resetLoadMore()` in the result path, and before the toast in the error path. The header is still bound twice, and I'll keep that as it is. The same one-letter calls appear in the haved-apply fragment, the Q&A answer list, the booking detail activity, the YouHuo examine fragment and the platform-use activity, and probably elsewhere. I'll search the whole project so no old call is left. A test should check that the header stops after both success and failure, that auto-refresh fires once on entry, and that pull-down is allowed only when the content is scrolled to the top.